Changing or restarting the realtime subscription in PbRealtime is unreliable. Switching topics while connected is supposed to reconnect at once with the new topics, but the new subscription only takes effect after a backoff wait. If the topic set is emptied and later set again, the client can stay silently disconnected for good. Stopping and quickly resubscribing can leave two connection loops running side by side. Callers should be able to call subscribe at any time and always end up with exactly one live connection for the current topics, applied immediately.

Today `subscribe` stores the topics and relies on `running` to decide what to do. If `running` is false it sets it and launches `loop()`. If `running` is already true it only cancels the current `es` and expects the loop to rebuild. The loop runs `while (running && !topics.get().isEmpty())`. Three things go wrong. When the topic set becomes empty the loop exits but never clears `running`, so a later `subscribe` just cancels a dead `es` and nothing reconnects. The same problem occurs if the loop's exit check races with a concurrent `subscribe`. And when a cancel triggered by a topic change ends `connectOnce`, the loop still falls through to the backoff delay, so the new topics wait for at least the first backoff entry. Finally, `stop` followed by a quick `subscribe` can launch a second loop while the first is still suspended in `delay`.

I want the loop's decision to exit and `subscribe`'s decision to launch to be atomic with each other. So I'm moving the exit check into a `@Synchronized` `keepRunning()` that clears `running` when it gives up, and making `subscribe` synchronized too. Then either the loop sees the new topics and continues, or it has already cleared `running` and `subscribe` launches a fresh loop. I'm keeping the launched `Job` so a new launch cancels any leftover loop from before a `stop`. For the immediate reconnect I set a volatile `reconnectNow` flag before cancelling `es`. The loop consumes the flag after the state/resync update and skips straight to the next pass instead of sleeping. I'm choosing a flag over resetting `attempt`, because resetting `attempt` would still wait the first backoff.

It still needs a look whether `stop()` should also cancel or null the stored job. Tests should pin down three things. First, `subscribe()` with no topics followed by `subscribe("fm_memos")` actually connects. Second, changing topics while connected reconnects without any backoff wait. Third, `stop()` then `subscribe(...)` leaves a single active loop.